The HDCP fallback that limits renditions to SD on devices without HDCP protection is written against classes and methods with unclear names (l_2, e_2, e0, i0, z). Nobody can tell from reading it what track-selection settings it applies, so it is hard to review, debug or keep working across player library updates. It should say plainly, in the player library's own terms, that it builds track parameters, caps video at SD when needed, and installs the selector, with the same behaviour.

Right now HdcpFallback opens a Widevine MediaDrm and reads hdcpLevel and maxHdcpLevel. It creates a parameters builder through l_2.e_2(activity) and calls e0(true) on it. If either level is empty or reads "Unprotected", it calls i0(). It then builds a selector with l_2(activity), gets the parameters from z(), and passes them to setParameters. The shapes match ExoPlayer's DefaultTrackSelector closely: a constructor taking a context, a Parameters.Builder taking a context, a boolean flag, a no-argument size cap, and build(). So e0 is probably setExceedVideoConstraintsIfNecessary, i0 is probably setMaxVideoSizeSd, and z is probably build(). I want to name these through the public API so the intent is visible.

I keep the control flow exactly as it is: the same condition, the same order of calls, a new selector on each setSource event, and the ExoPlayer-only branch. Only the names change. Wrapping the unclear names in helpers would hide the problem, not fix it. I still need to check that the ExoPlayer version the Brightcove display uses has DefaultTrackSelector and Parameters.Builder(Context) in com.google.android.exoplayer2.trackselection, and that the method names match that version. A test should check two cases. When hdcpLevel is "Unprotected" or empty, the parameters passed to setParameters carry the SD maximum video size and allow exceeding video constraints. With a protected level, no size cap is set but exceeding constraints is still allowed.